The key-listener callbacks are named as if they only handled the Back key, yet every listener uses them for arbitrary keys: directional keys, Escape and so on. The names mislead anyone reading or implementing a listener. They should describe general key presses, long presses and releases, with no change in behaviour.

KeyPressHandler forwards a tracked key-up to onBackPressed, a long press to onBackLongPressed, and the key-up after a long press to onBackReleased. None of the implementors treat these as Back-only. ReaderKeyListener switches on DPAD keys, KeyNavigationListener maps up, down, left and right to picture navigation, and BackKeyHandler reacts to Escape. I'll rename the three interface methods to onKeyPressed, onKeyLongPressed and onKeyReleased. Keeping the old names as aliases would only preserve the confusion, and every implementor is probably inside the project. While in the handler, downHandled really records that a long press fired, so I'll name it that. In the same spirit, lastAction in MultiTouchListener2 holds the largest pointer count, so it becomes maxPointerCount. I'll also drop the three-finger branch's inner ACTION_POINTER_UP check, which is always true where it sits.

This is a pure rename, so the routing must stay identical. That includes the rule that one press never reports both a press and a release. Every call site has to follow, including ReadingTest, which calls the press callback on ReaderKeyListener directly. Its existing assertions, that Escape through the listener returns true and finishes the activity, should pass unchanged. Other callers of these names still need a look.